The update command decides what to tell the user by comparing the updater's return values against bare integers such as 0, 1 through 6, and 7 through 9. Nothing in the command says what each number means except nearby comments, so a reader has to cross-check the updater to follow the logic. If the updater's codes are ever renumbered, this command silently shows the wrong message. The status handling should read in terms of what each outcome means and stay tied to the updater's own definitions. The user-visible behaviour of the update flow must stay exactly as it is.

Right now UpdateCommand calls RavenUpdater.updateAvailable() and treats 0 as "an update is available", which leads to the yes/no prompt. It switches on 1 to 6 for the other messages: no update, schema file not found, schema corrupted, parser build failed, location invalid, and I/O error. After a confirmed download it treats 7 from RavenUpdater.downloadUpdate() as success and maps 6, 8 and 9 to the I/O error, corrupted download and missing update files messages. Anything else falls back to a generic message. The meaning of each number lives only in RavenUpdater and in comments here, and that is the whole problem.

I want named constants on RavenUpdater, such as STATUS_CODE_UPDATE_AVAILABLE, STATUS_CODE_NO_UPDATE_AVAILABLE, STATUS_CODE_IOERROR_OCCURRED, STATUS_CODE_SUCCESS, STATUS_CODE_DOWNLOAD_CORRUPTED and STATUS_CODE_UPDATE_FILES_NOT_FOUND. The command then compares against those. I'd rather put them on the updater than in the command, because the updater produces the codes and should own them. An enum would be cleaner, but it would change both methods' return types and every caller. Constants keep the int contract and can be dropped into the existing code directly. I'm doing the same in Console, where exit codes 0, 1 and 8 passed to RavenMain.exit become RavenMain constants, while exit code 7 stays a bare number, so the codebase names most of these values the same way.

Two details matter. First, the constants are used as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. A computed value would not compile. Second, check status 6 and download status 6 share a meaning. The two methods therefore use one code space, and a single STATUS_CODE_IOERROR_OCCURRED serves both switches. The values must match the numbers the updater returns today, 0 through 9 as listed above, or the mapping shifts silently. Inside RavenUpdater, its own return statements should probably use the same constants too. That still needs a look. The comments here that cite numbers can stay, since they still describe the values.

Behaviour should not change at all. A test should pin each constant to its current number and check that each status picks the expected message key. That includes the fallback for unknown values in both switches, and the success path that triggers the restart.